The lambda classes in app.ui2 still hold their owner as a screens.SettingsScreen. The code that builds and uses them now works with app.alarm.ReviewManager. Retype these holders to that class so the callbacks keep compiling and keep pointing at the object that actually owns valueRow and the related composables.

Right now TwoLongLambda keeps a SettingsScreen in its screen field and takes one in its constructor. Alongside that it holds two captured longs and a changed int, which its own doc says feed a second call to valueRow. The sibling holders in the package all carry the same SettingsScreen reference: ContextLambda, PreviewItemContent and LazyListBuilder. The owner they are meant to call back into is ReviewManager in app.alarm. As long as the type is left behind, every call site passing a ReviewManager fails to compile, or else the callbacks land on the wrong class. I am switching the import and the field and constructor types to ReviewManager everywhere, and leaving the field name screen alone. That keeps the rename local and avoids touching every reader of the field.

The longs, changed and the super(2) arity stay exactly as they are. One thing to check is that ReviewManager really declares valueRow with a matching signature, and actionItem for ContextLambda. Any remaining constructors of these holders probably need a look too. A test should build TwoLongLambda with a ReviewManager and confirm that invoking it reaches valueRow with both longs unchanged.